The private storage-reference helpers in FirebaseStorageUtils carry misleading names. One has a typo, "Storaget". The raw-frequencies helper is called a "raw reference" getter, which does not say what it points to. Readers of the module switch have to stop and check what each call returns. The helpers should be renamed to match what they reference, with no change in behaviour.

Today getIMUStoragetReference returns the record reference's IMU child. getRawReferenceStorageReference returns the RAW_FREQUENCIES child. The first name is a typo. The second reads as if it returned some generic "raw reference" rather than the raw frequencies location. Both are private, so the only callers should be inside this class, in the module switch. There, IMU calls the first helper, and both RAW_FREQUENCIES and the default branch call the second. I will rename them to getIMUStorageReference and getRawFrequenciesStorageReference, which line up with the sibling helpers getCapaStorageReference and getBQStorageReference. Then I will update those three call sites.

This is a pure rename, done alongside similar naming cleanups elsewhere in the project. I am keeping the existing behaviour as it is. A null module still throws on the switch. Unknown or misspelled module names still fall through to the raw frequencies location, and the comment says so. Changing either of those would be a separate decision. Because the methods are private, nothing outside the class should break, though a quick search for the old names is worth doing. A test should check that each module constant resolves to the same child path as before, including that the default case still gives the RAW_FREQUENCIES child.